The home-area tests each carry their own copies of generic Robolectric helpers. These cover waiting for a started activity, a service or the package installer, finding a dialog, and setting the network. UpdateTest has its own private installer wait, PushTest repeats the same loop inline, and HomeTests holds the rest. The shared pieces should live in the common test-support package so every test suite uses one definition.

UpdateTest currently imports app, host, store, dialogWith, setNetwork and waitForDialog from HomeTests. It also defines a private waitForInstaller. That method drains host().getNextStartedActivity() inside Harness.waitFor until an intent has the type application/vnd.android.package-archive, then returns it. PushTest has the same loop written inline, without returning the intent. These helpers are not specific to the home tab, so other suites would have to copy them again. I'm moving them into testsupport: app, host and store go on Harness, and the screen-level waits and dialog, network and toast helpers go into a Screens class. HomeTests keeps only what is truly home-specific, such as login, openMain and broadcastSent.

In UpdateTest the change is mostly imports. login and openMain still come from HomeTests. The other helpers now come from Harness and Screens, and the private waitForInstaller is deleted in favour of the shared one, whose behaviour is identical. PushTest switches to calling waitForInstaller() and ignores the returned intent. Any other file that still imports the removed HomeTests statics will need a look and new imports. Screens.waitForStart now matches by class name, and it also accepts a chooser when ACTION_CHOOSER is passed. For ordinary activity classes it behaves as before, though its wait label now uses the full class name rather than the simple name. No new test is needed: the existing update and push tests should still pass unchanged.